On the type book list screen, switching labels or paging quickly makes the popularity and latest-update tabs show the wrong books. A slow reply for an earlier label or page can arrive after a newer one and overwrite it. Also, the filter button reappears on the third tab when channel labels finish loading, even though that tab should not offer it. The lists should only ever show results for the label and page the user currently has selected, and the filter button should stay hidden on the third tab.

Right now doGetBookList1 and doGetBookList2 start a HttpGetBookWithChannelLabel task and, in responseSuccess, fill lvBook1 or lvBook2 with whatever comes back. Nothing checks whether the reply still matches what the user is looking at. When the label changes, or pageIndex1 or pageIndex2 moves on while a request is in flight, the late reply still lands in the list. Separately, the channel-label callback always sets btnFilter to VISIBLE, ignoring currIndex. So if the labels load while the user is on tab index 2, the button shows there by mistake.

For the lists, I capture the requested label and page in final locals before firing the request. The label is the first entry of labelId, or 0 when the list is null. In the callback I return early unless the captured label equals mCurrentLabel.getId() and the captured page equals the matching pageIndex. Cancelling in-flight tasks would also work, but I don't know whether HttpBaseRequestTask supports that cleanly. Comparing values is local and cheap. One assumption still needs checking: that a null labelId corresponds to an mCurrentLabel whose id is 0, and that mCurrentLabel is never null when a reply arrives. doGetBookList3 has a similar shape and probably wants the same guard later. For the button, I only make it visible when currIndex is not 2.

A test should switch labels twice quickly, deliver the older reply last, and assert the list shows the newer label's books. A second test should do the same for a page change. A third should load labels while on tab 2 and assert btnFilter stays hidden.